Several test classes each work out the text screen's layout for themselves. One reads the lines as everything after the header and title and before the soft key's label. Another reads the first line's position as the y of the third drawn entry. The Help screen tests, the pose-detail checks in the Learn Yoga tests and the touch-drag test each repeat this. If the screen's layout changes, every copy has to be found and fixed by hand. The tests should share one definition of the text screen's lines and first-line position, so the layout knowledge lives in one place.

Today TextScreenTest has two private helpers. firstLineY returns the y of the third entry that Phone.screen() reports, and lines() returns Phone.shown() without its first two entries and its last one. LearnYogaTest has its own text(shown) helper that joins that same sublist. TouchTest uses Phone.screen().get(2).y inline in four places. These are three spellings of one assumption: the header and title are drawn first, the body lines follow, and the soft key's label comes last. Nothing ties them together, so a change to the screen layout would break them one at a time.

Phone is already the shared driver that every test goes through, and it already exposes shown() and screen(). So I am putting the helpers there, as textLines() and firstLineY(), with textLines() documented with the layout it assumes. The alternatives would be a shared base class or a copy kept in each test, and neither fits. The tests are unrelated classes, and duplication is the problem I am fixing. I will keep the same indices and the same InterruptedException signature as the neighbouring methods. In LearnYogaTest I drop the local shown variable. Each assertion calls Phone.shown().get(1) for the title and String.join over Phone.textLines() for the body. That re-reads the screen, which should be harmless because no key is pressed in between. The java.util.List import in TextScreenTest becomes unused and goes away.

Behaviour must not change. Every assertion keeps its meaning: scrolling down lowers the first line's y, and up restores it. Scrolling stops at the top and at eight lines before the end. The rebuilt lines match the help text exactly and contain "Learn Yoga :". Dragging scrolls and clamps at the top. The existing suite passing unchanged is the check. No new test is needed, since this is a refactor of test support code.